Several helpers in FileUtils leak file handles. Copying a file, copying it to a target path, writing a byte array, and adding a file to a zip archive can all leave streams open, either always or whenever an exception is thrown partway through. On a device with limited descriptors, repeated calls can exhaust them. Separately, zipping a directory tree more than one level deep puts nested files under wrong entry paths, so the archive does not mirror the source layout. Streams should always be released, and zip entries should keep the full relative path.

Right now copyFileTo passes a fresh FileInputStream straight into writeStream and never keeps a reference to it. Whether that stream gets closed depends on writeStream, which I still need to check. I'd rather the owner close it. The copy routine just below opens a BufferedInputStream and a FileOutputStream as locals inside the try. When the copy loop or a write throws, the catch logs and returns null without closing either one. writeBytes opens a FileOutputStream, writes, and returns true without ever closing it, so every call leaks a descriptor, and buffered data may not reach disk.

I'm keeping the existing pattern instead of moving to try-with-resources. Each stream is declared as null ahead of the try, assigned inside it, and handed to DisplayUtils.closeQuietly in a finally block, which the file already uses. Because that helper is already imported and used here, this keeps the style consistent and probably stays within whatever language level the project targets. It also keeps the return values intact: false or null on failure, and no new exceptions escape. In writeBytes I also close fos explicitly before returning true. Otherwise a failure while flushing on close would be swallowed by closeQuietly and the method would report success. An explicit close inside the try sends that failure to the catch, which returns false. The second quiet close in the finally block should be harmless, but I should confirm that closeQuietly tolerates an already-closed or null stream.

In zipEntry, bi is a local that gets closed only after the read loop finishes. If putNextEntry or a write throws, the input stream stays open. I'll wrap the entry creation and the copy loop in a try and close bi in its finally block. Exceptions still propagate to the caller as they do today.

The directory branch has a real logic bug. For a child directory it rebuilds baseDir as sourceFile.getName() plus the child's name, which throws away everything above the current level. It also overwrites the baseDir variable itself. As a result, any plain file visited after a subdirectory in the same loop gets the subdirectory's prefix instead of its own. I'll compute a separate childDir from the incoming baseDir plus the child's name and a separator, and pass that into the recursion, leaving baseDir untouched for sibling files. Whether the top-level directory name ends up in the paths depends on what the caller passes as the initial baseDir. I need to check that caller so the root prefix is neither dropped nor doubled.

For tests, I'd zip a tree at least three levels deep, with files both before and after a subdirectory in one folder, and assert the exact entry names. I'd also check that writeBytes returns false for an unwritable path and true for a good one, with the bytes actually on disk. Finally, I'd check that copyFileTo returns false for a missing source and that repeated calls don't grow the count of open descriptors.